Deactivating the dispatcher log module does not stop its consumer thread while every queue is empty. The thread stays blocked waiting for an event that may never come, and it lingers after deactivation. Stopping the module should end the consumer promptly, even when no events are pending.

Today DispatcherLogModule.deactivate only sets toRun to false. The run loop in DispatcherLogService reads that flag only after getService returns. LogList's getService loops on lists.wait() and swallows InterruptedException, so with empty queues the consumer never wakes and never sees the flag. The flag is also a plain field written from another thread, so the consumer might not see the new value even once it wakes. I'll make toRun volatile. LogList will turn an interrupt into EmptyListException, and deactivate will interrupt m_thread after clearing the flag.

Reusing EmptyListException means the existing catch in the loop already handles the interrupt. That catch logs a debug message, which would be noise during a normal shutdown, so I log it only when toRun is still true. Because activate creates a new thread on the same service, it has to set toRun back to true. Otherwise a module that is reactivated would exit at once. A test should block the consumer on empty queues, deactivate the module, and check that the thread ends. It should then reactivate and check that events are dispatched again.